In the product size list, scrolling makes rows misbehave. A row's plus button or quantity stepper can switch state when another item's count changes, and the "返￥" partner rebate label can stay visible on rows that are logged out or have no partner. Each row should show only its own item's count state and rebate, however often rows are recycled.

When a row is bound, the adapter adds a fresh anonymous TextWatcher to mTvGoodsNum and never removes it. Recycled rows pile up watchers from earlier bindings. Each old watcher closes over the views and item of a previous bind and fires whenever the count text changes. That produces the wrong plus-button or stepper toggling. The fix is to keep the current watcher on the view with setTag, keyed by R.id.tv_goods_num so it doesn't clash with any plain tag. On each bind I remove the stored watcher before adding and storing the new one. The watcher still has to be attached before the count is set, so the existing comment about ordering still holds. Creating the watcher once per ViewHolder could also work, but it would need the current item passed in some other way. Swapping the watcher on each bind fits the bind code as it is.

The rebate view psc_good_price_partner is only ever set in the positive branch. A recycled row therefore keeps whatever visibility it had before. I'll reset it to GONE first and let the logged-in, partner, level-1 > 0 path show it. I'll update the comment to match. A test should bind one holder with a rebate and then without, and check the label is hidden. It should also check that after rebinding, mTvGoodsNum has only one watcher.